The consume statistics screen is fragile in a few ways. When its cached root view is returned again after being detached, the old parent container loses every child, not just this screen's view. When the area reload fails, the area list is kept and rebuilt again, so the "全部" entry and the coupon entry can show up twice. A reply that cannot be parsed crashes the area and statistics callbacks. What is wanted: reattaching leaves other views alone, the area picker never shows duplicate entries, and a bad reply is handled without a crash.

In onCreateView the fragment keeps its inflated root. On reuse it calls removeAllViewsInLayout on the old parent, which strips every sibling as well, not only our root, and does it without requesting a layout pass. Detaching just our own view with removeView(root) is what is actually needed. The sibling fragments use the same pattern and need the same fix.

initAreaListAdapter always inserts a "全部" item with AreaID 0 at index 0. When hasCoupon is set, it also appends a coupon item last. The area callback clears and refills areaList only when ResultCode is "100", so after a failed reload the list still holds the sentinels from the previous build, and building again stacks another pair. I could keep a separate raw copy of the server list and rebuild from it each time. That is a bigger reshuffle, though. Stripping a leading AreaID 0 entry and a trailing AreaID -1 entry before re-adding is local and easy to follow. This assumes the coupon sentinel uses -1 and that no real area uses 0 or -1, which I should confirm where the coupon item is created. Both checks must guard against an empty list.

JsonParser.jsonToObject can probably return null on a malformed body. The area and consume callbacks dereference ResultCode straight away, so I add null checks to the "100" branch and to the "101" branch. With a null consume, neither branch runs, so I still need to look at whether the list's load-more or refresh state is completed on that path. Tests should cover three things: building the area list twice leaves exactly one "全部" and at most one coupon entry; a null parse result does not throw; and reattaching the fragment keeps the other children of the former parent.